MenuAction does not compile. Its hashCode uses ImageVector without importing it, and it calls a hash helper that this module does not provide. The class needs to build again, and its hash must stay consistent with equals over label, icon, destructive and onClick.

MenuAction.hashCode mixes the label hash with the icon's hash, using 0 when the icon is null, and multiplies by 31. It then folds in the destructive flag through shared.HashCombiner.combine and adds onClick.hashCode() last. The type ImageVector is used there without an import, and shared.HashCombiner probably does not resolve in this module. I need to import androidx.compose.ui.graphics.vector.ImageVector. I also need to route the boolean mix through the project's own helper, app.util.HashCombiner.addBoolean, and keep the same arguments: the running hash, 31, and this.destructive.

I will leave the order and the null-icon rule alone, because equals still depends on the same fields and only the helper name changes. I should still check that addBoolean's signature takes (int, int, boolean) and mixes the flag the way the old call did. A test should check that two equal MenuActions, with and without an icon, give equal hashes. It should also show that flipping destructive changes the hash.